The date-formatting helpers live in a class named DateUtils2, and every adapter, fragment and activity that shows a date imports that awkwardly named class. The wanted outcome is that all these callers use the shared date utility under the name DateUtils, with no change to how dates look on screen.

Right now ShopGrouponAdapter shows the coupon's validity window. It builds it by calling DateUtils2.formatDate on getEffectTime and getLostTime, each with "yyyy.MM.dd", and joins the two with a hyphen. Many other screens make the same kind of call. The cashcoupon, appointment, appraise and order adapters, the appointment detail fragment and the sign-up details activity all use DateUtils2.formatDate or DateUtils2.formatMillis. The "2" suffix says nothing useful, and I want the utility to go by DateUtils.

I'm doing a straight rename: change the import and the qualifier at each call site, and keep the method names, arguments and patterns exactly as they are. That keeps the rendered text the same. I still need to confirm that DateUtils offers formatDate and formatMillis with the same signatures and behaviour as DateUtils2, including how a null date is handled. Every caller across the project has to move together or the build breaks. A quick check should pin down one thing: the groupon validity string still comes out as "yyyy.MM.dd-yyyy.MM.dd".